Our Robolectric UI tests "click" things in ways no user could. They call performClick() straight on views and use the shadow's clickMenuItem for toolbar actions, so a test still passes when the button is hidden, disabled, detached or not clickable, or when the menu item is invisible or disabled. That lets real regressions through, such as a submit action the user can't reach or a list row that no longer responds. Every screen test should interact only the way a person can, and fail clearly when the control isn't actually usable.

Right now the home project list tests drive the UI directly. They call performClick() on the project-count and construction-count tiles, on the search input, and on RecyclerView item views after a manual measure and layout. They switch group mode with shadowOf(list).clickMenuItem(R.id.action_change). The IoT, user-page and conference tests do the same for delete buttons, MaterialDialog positive buttons, login controls and submit menu items. performClick() runs the click listener whatever state the view is in. clickMenuItem dispatches the selection without asking whether the item is visible or enabled in the menu that was built. The tests therefore check listener wiring, not whether a user could trigger it.

I want one shared place in the main package, com.pelnevik.building, that every test imports. It holds two helpers. The view one refuses to click unless the view is shown, enabled and clickable, and only then clicks it. The activity one looks the item up in the activity's real options menu and insists it is visible and enabled before selecting it. I could repeat those checks inline in each test, or wrap Espresso, but inline checks would drift apart across dozens of call sites. Extension functions keep each call site a one-word swap, so each test reads the same as before. That is why the change here is mechanical: swap the call and add the two imports.

Some cases need care. Rows in a RecyclerView are only attached and sized after the measure and layout the tests already do, so the visibility check has to pass for an item that is laid out but sits inside a 4000-pixel-tall list. The check should look at the view and its ancestors' visibility, probably together with isShown(), and not at screen bounds. Dialog action buttons belong to a separate window, so the check must not assume the view is in the activity's hierarchy. For menus, the options menu may not be created until the activity is resumed or the looper idles, so the menu helper should make sure it exists before the lookup and fail with a clear message when the id is missing. The shadowOf import stays, because the looper idling and nextStartedActivity still use it.

Beyond this file, every test that used performClick() or clickMenuItem moves over. That includes IotDeviceJobsTest, UserPagesTest, ConferenceJobsTest and the others, so no test keeps the old, lenient path by accident. It is worth grepping afterwards for leftover performClick() and clickMenuItem calls in the test sources.

The helpers deserve their own small tests. A disabled view, a GONE view and a view whose parent is hidden must each make the view helper fail. A visible, enabled view must fire its listener exactly once. A menu item set invisible or disabled must make the menu helper fail, and an enabled one must reach onOptionsItemSelected. Beyond that, the existing suites here, such as groupModeDrillsDownToASubEnterprise and searchFindsProjectsByName, should keep passing unchanged. If any of them start failing, that points to a real reachability problem in the screen, not to a problem in the helpers.